In PayActivity, `setPayMethodsEnabled` takes a single parameter named `v`, which says nothing about its meaning. Readers have to trace its uses to see it is an enabled flag. The parameter should have a self-explanatory name, and the method's behaviour must not change at all.

`setPayMethodsEnabled` takes a boolean `v`. It uses `v` to set the enabled state of `welfareRow` and `blackGoldLayout`. It dims both to 0.3 alpha when false and keeps 1.0 when true. It also shows `welfareCheck` and `blackGoldCheck` when true and sets them to GONE when false. The comment above the method already says it controls whether the 福利币 and 黑金币 payment methods can be selected. The single-letter name `v` reads like the usual Android name for a `View`, which makes the code look confusing next to all the View calls.

I am renaming the parameter to `enabled` and leaving every expression exactly as it is. This is a pure rename inside one method, so callers pass positional arguments and need no change, and nothing else in the project has to follow. I am not extracting a helper for the repeated row/alpha/check pattern, because that would change more than the naming problem calls for. Existing behaviour stays the same, so there is no new test to write. Any existing check of the alpha and visibility results should still pass.